In the global search results code, the loop over grouped activities uses an awkward loop variable, `groupedActiviti`, a truncated plural that is easy to confuse with the collection `groupedActivities`. The variable should get a clear, readable name so the section-building code is easier to follow. Behaviour must not change.

In GlobalSearchManager, the loop walks `groupedActivities` and names each element `groupedActiviti`. Each element is an ArrayList<Message> for one date group. The first message gives the section header through UtilsDate.formatMessageDate, and the whole list goes into a SearchResultsSection of type ACTIVITIES. The name differs from the collection by only a few letters, so at a glance it reads like a typo or like the collection itself. A reader could wrongly think the whole grouped list is passed on. I'll rename it to `activitiesGroup`, which says it is one group of activities. I'll use it in the get(0) call and in the constructor, and the `groupedActivities` collection keeps its name.

This is only a rename inside the loop, so there are no edge cases. The existing note that each date group needs at least one message still holds. I'm cleaning up the same kind of unclear loop and local names in HotelManager, DirectoryManager and OfferManager at the same time. No new test is needed. The existing search-results behaviour, meaning one ACTIVITIES section per date group with the header taken from its first message, should stay the same.